The watermark configuration class guards its constructor parameters and several watermark-derived values with null checks that go through a helper called `nk1`, whose name says nothing about what it does. Anyone reading or debugging watermark editing has to look up what `nk1.g`, `nk1.f` and `nk1.d` mean. The checks should use the standard, recognisable Kotlin runtime null checks, so the intent is obvious at a glance and matches the rest of the codebase. Watermark behaviour must not change: the same values are checked, with the same names and messages.

The full constructor of `WatermarkConfig` checks `wType`, `wCenterPoint`, `textContent`, `wPages` and `pageList` for null. The constructor that copies a `CPDFWatermark` checks the results of `getType()` and `getPages()`. It also asserts that `text` is non-null in the branch where `getText()` returned a value. All of these go through `nk1`, and the name is unclear. From how the calls are used, `g` is probably a parameter check, `f` an expression-value check, and `d` a plain not-null assertion. That matches the three `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'll import `Intrinsics` and switch each call to its counterpart, keeping the name strings ("wType", "getType(...)", "getPages(...)" and the rest) exactly as they are, so any exception message stays the same. I'm not wrapping these in a local helper or using `Objects.requireNonNull`. The Kotlin intrinsics throw the same kind of exception with the same message format that Kotlin callers expect, and a local wrapper would just put back another name to look up. The `checkNotNull(text)` in the else branch is redundant after the null test, but keeping it is harmless and preserves behaviour. The `kotlin.text.h.s0` call in the pages path also has an unclear name, but that belongs to separate cleanup, so I'm leaving it alone.

Other classes probably use `nk1` the same way and need the same replacement. I need to check whether anything still refers to `nk1` before deciding whether it can go. Tests should pin down three things: passing null for each checked constructor parameter throws, and the message carries the parameter name; a watermark whose `getText()` is null ends up with `WaterMarkView.Companion.getDefaultText()`; and the centre point and pages normalisation from a `CPDFWatermark` are unchanged.